The WGS-to-GCJ and GCJ-to-WGS conversion methods use unclear local names: a GCJ result is called retGPS, and the correction pair is called marsll. These mislead readers about which coordinate system a value is in. Rename them to describe what they hold, without changing behaviour.

In WGSPoint.toGCJPoint the result variable is named retGPS, yet it always holds a GCJPoint. Either way a reader could take it for a WGS/GPS coordinate. The array returned by TransformUtil.delta is called marsll, which is unclear; it is simply the latitude and longitude offset added to the WGS point inside China. GCJPoint's reverse conversion uses the same marsll name, where the offset is subtracted. I'll rename the result to gcj and the array to offset in both places so the pair reads consistently.

This is a naming change only. The outOfChina branch still returns an unshifted point, and the offset indices and the add/subtract directions stay as they are. I could restructure toGCJPoint into early returns like GCJPoint's method, but I'll keep its current shape so the change stays purely cosmetic. Existing conversion tests, if any, should pass unchanged. A round-trip check, inside China and outside, would confirm nothing shifted.